In the comments overlay, tapping "show replies" or "hide replies" reloads the thread as match comments, even though this overlay is for an article's comments. The wrong stream comes back or the thread fails to refresh. Expanding or collapsing replies should reload the article's comments.

When a reply toggle is tapped, the handler resets via presenter.resetBeforePullToRefresh() and records the thread's open or closed state with addCommentOpen. The show-replies handler and onHideRepliesClicked then both call presenter.requestComments(uuid, StreamType.MATCH, refresh = false). The uuid is this overlay's article, so asking for the MATCH stream pairs the right id with the wrong content type. That is probably why replies never appear, or the wrong list shows up.

The fix is to pass StreamType.ARTICLE in both handlers. I keep the reset, record and reload order and the refresh = false argument as they are, and only the stream type changes. Other requestComments calls in the fragment, such as the initial load and pull-to-refresh, still need a look to confirm they already use the article type. A test should check that both toggles request ARTICLE with the overlay's uuid and refresh = false.